Several UI play tests carry their own identical private helpers for inspecting a character's bag. One counts how many of an item, by name, sit in slots 30 to 89, adding up quantities. Another returns the first item with a name. ShopsTest, DropAndAutoSellTest, OrdersTest, SpecialItemsTest and StallTest each repeat this loop. If the bag layout or the slot range ever changes, every copy has to be found and fixed alike. The tests should all share one definition of "what the character holds", and should keep asserting exactly what they assert today.

In ShopsTest, a private static count(Player, String) walks slots 30 up to but not including 90 of me.bag. For each non-null Item whose name equals the given name, it adds it.quantity. The same method, byte for byte, sits in DropAndAutoSellTest, OrdersTest and SpecialItemsTest. SpecialItemsTest also has a held helper that returns the first matching item in that range, or null. StallTest calls held and count as well. Nothing differs between the copies, so nothing is lost by merging them.

These tests already lean on Play as their shared harness (Play.topType, Play.alertText, Play.find). So the natural home is a public static count and held on Play, and every call site becomes Play.count or Play.held. I prefer that over a separate utility class, because the tests already import and use Play everywhere. In ShopsTest this means replacing count with Play.count in the buy, sell and 积分商店 checks, then deleting the private method. Its Item and Player imports may still be needed by the remaining row-finding helper and by `me`. I'll check before pruning anything.

The moved helpers must keep the exact semantics. The range is slots 30 through 89 inclusive. Quantities are summed across stacks, so 130 bought potions split over several stacks still add up. The name match is exact equals. held returns the first hit, or null, which the assertNull checks rely on. StallTest calls isNotOperate on the result, so it expects a non-null item there. Other test files not yet touched may hold further copies, which I still need to grep for. There is no new behaviour to pin down. The existing assertions, such as potions + 130, copper - 1300, and zero 小蓝药 after selling all, are the regression check: they must pass unchanged once every test points at the shared helpers.